Several code comments in ContractListFragment, and in other dialogs and fragments, name methods with short, unclear names such as a(...), r() and a(view, ...). No method in the code carries these names, so the comments are hard to follow or check. They should name the real lifecycle and framework methods they mean, so readers can trace the stated rules. Behavior stays the same.

In ContractListFragment, three comments explain real constraints but point at the wrong names. The note in onCreate says titleValList must be supplied because "the loop in a(...)" iterates it without a null check; that loop lives in onCreateView. The click handler comment says the click is only tracked when "r()" is null, while the code right below checks getContext(). The collapse runnable warns it must only be posted after "a(view, ...)" sets sheetBehavior; that is onViewCreated. Because the names do not match anything a reader can search for, the warnings lose their value. I will just change each name to the method the surrounding code actually uses or that does the work.

This is comment-only, so the code stays the same: the unguarded loop over titleValList, the getContext() check, and the missing null check on sheetBehavior in the runnable all stay as they are. The same kind of fix belongs in the sibling files that say b(), n() or t() for onCreate, getArguments(), getActivity() and dismiss(). Other files in the project probably have more of these and still need a look. No test is needed beyond confirming the build is unchanged.